The HTTP client misbehaves in three ways. Cookies saved from responses are given the wrong lifetime, because an absolute expiry time ends up treated as a count of seconds. Deleted cookies also linger. The synchronous get hands back the body of a 404 or 500 response as if it were the requested resource. Failure logging can lose the error, since an exception's message may be null. Cookies should expire when the server intends, error statuses should surface as failures, and logs should always say what went wrong.

In the cookie jar callback, each OkHttp Cookie becomes an HttpCookie, and cookie.expiresAt() goes straight into setMaxAge. But expiresAt is an absolute moment in milliseconds, while maxAge means seconds left from now, so every cookie gets a huge lifetime. The fix is to convert: divide expiresAt by 1000, subtract the current time in seconds, and clamp at 0. When a server deletes a cookie it sends a past expiry, and the clamp turns that into a max age of 0, which drops it. One could pass only the remaining milliseconds divided down, but clamping is the part that matters for deletions.

The synchronous get returns call.execute().body().byteStream() without checking the status, so callers read error pages as content. I check response.isSuccessful(). On failure I close the response so the connection is not leaked, then throw an IOException naming the code and URL. Callers already declare IOException, so no signature changes. Callers probably need a look to confirm they treat the throw as a load failure. The sound downloader has the same unchecked pattern and gets the same check. In onFailure and the catch in the callback, Log.e gets e.getMessage(), which can be null; e.toString() always gives the class and any message. Tests should check that a past expiry gives max age 0, a future one gives roughly the remaining seconds, and a 404 from get throws instead of returning a stream.